The local in SettingsViewModel that holds the "prefNotifications" preference is named notifyFilter, but it holds whether notifications are enabled, not a filter. That misleads anyone reading the Salesforce profile update. Give it a name that says what the boolean means, with behaviour unchanged.

On the main dispatcher, after the user is fetched, the code reads "prefNotifications" from prefs. It defaults to true when the key is unset, or when prefs is null. It passes the result as the last argument to Utils.updateSalesforceMPProfile. The comment requires the default to match updateNotificationsPref. The value is a plain on/off flag for notifications. Calling it notifyFilter suggests some filtering logic that does not exist, so I rename it to notificationsEnabled. I keep the key, the default and the call order exactly as they are, so the comment stays true.

I could also rename the matching parameter inside updateSalesforceMPProfile. That parameter name still needs a look, and I leave it alone here unless it shares the same misleading name. This is the same kind of naming cleanup as the padding locals in WMTVideoChromeClient, which become top and right. No test should change. Any test that checks an unset preference still reaches the profile update as true stays valid.